The boss-stage code no longer lines up with the names used in the rest of the game. Other classes have been renamed and reorganised: the camera helper, the shared sound field, the network client accessor, the on-screen message panel and the multiplayer flag. The boss file still points at the old ones, so the build breaks. Boss attacks, dashes, damage numbers and debug output should keep behaving as before: screen shake, sound cues, position syncing, camera follow during invisible dashes, and the multiplayer rule for damage numbers. Only the references need to be correct again.

The boss-stage sprite reaches into several shared classes. Landing projectiles and the slam impact set `Audio.shake`. Two periodic effects set `AppState.sound = 105`. The multi-step move path pushes positions through `Client.get().sendPosition`. The two dash sequences toggle `Camera.tracking` for the local player while it is invisible. The damage-entry merge and spawn paths print "+DAM: " lines through `Game.console.print` when `World.debug` is on. One damage-number branch is gated on `!Game.debugView`. Those owners have been reshaped elsewhere. World now builds a `BarDraw` where it used to build a `Camera`, declares `debug` itself, and reaches the screen as `Game.playScreen`. This file is left pointing at members that probably no longer exist, so it will not compile.

The main job is to map each old reference to its current owner without changing behaviour. Shake goes to `Audio.shakeTime`, keeping the same values: a random 6 to 12 per landing projectile, replacing any earlier value, and a flat 10 on impact. The sound cue moves to `Audio.sound`, still 105 and still on `phase % 4 == 0`. Position sends go through `Network.getInstance().sendPosition` with the same short casts. That covers both the per-step sends inside the loop and the final send at `endX`/`endY`. Debug output goes to `Game.chatPanel.addMessage`, with the title, the "+DAM: " prefix, the byte 1 and false passed exactly as before.

Two mappings need more care than a rename. The damage-number condition reads `!Game.debugView`, but the comment in the damage spawn path says that in multiplayer the numbers appear only when the local player is the source or the target, and that offline every hit shows. `!Game.multiplayer` is what that rule means, so I use it. A debug-named flag would tie visible gameplay feedback to a debug switch. The other case is the camera follow toggled during dashes. `Camera` is now `BarDraw` and looks like a bar-drawing helper rather than the follow state. The flag the camera reads for following the hero now appears to be `Hero.initialized`. That name is unclear for this purpose, so before relying on it I still need to check that the camera code reads it as the follow switch and that nothing else flips it mid-dash.

The edge cases sit in the dash logic. Tracking is turned off only while the step is in the invisible window (12 to 20 in one dash, 4 to 11 in the other) and only for `World.localPlayer`. It is turned back on when dash movement stops and `velocityX` is zeroed. If the new flag means anything broader than "follow the hero", turning it off could disturb more than the camera. That is the main risk to confirm. Otherwise the false/true pairing stays balanced exactly as it is now.

I could add compatibility aliases on the old classes so this file compiles unchanged. That would leave two names for the same state across the codebase, and the renamed classes already no longer carry those roles. Updating the call sites in place is cleaner. Any other file that still uses `Camera.tracking`, `AppState.sound`, `Client.get()`, `Game.console` or `Game.debugView` needs the same treatment, which a full build will surface.

For tests, I want to confirm that a landing projectile leaves `Audio.shakeTime` within 6 to 12 and that the slam leaves it at 10. In multiplayer, a hit between two other players should produce no damage number, while offline every hit should. During each dash, the follow flag should be false inside the invisible window and true again once movement stops. Multi-step moves should still send every intermediate position and then the final one.